The printer UI wrapper classes name their ScreenPalette field inconsistently. It is `host` here and `callback` in the sibling actions, and neither name says what the field holds. Their invoke methods also copy fields into throwaway locals before forwarding them. We want one clear field name across all of them and direct forwarding, so the wrappers read plainly and a misordered argument is easier to spot.

PrinterOptionContent stores the palette in a public field called `host`. In its invoke method it copies `host`, `label`, `onClick` and `flags` into locals named `palette`, `str`, `onClick` and `i`, then calls NotificationScreens.SwitchRow with them. The sibling wrappers do the same thing with a field called `callback`. So the same value goes by two misleading names, and the locals add nothing except unhelpful names like `str` and `i`. The fix is to rename the field to `palette`, which matches the constructor parameter, and pass `this.palette`, `this.label`, `this.onClick`, `this.flags` and the rest straight to SwitchRow in the same order.

Argument order is the only real risk. `label` and `description` are both Strings, and `checked` and `enabled` are both booleans, so a swap would still compile. The changedFlags | 1 computation and the untouched `flags` stay exactly as they are. The field is public, so any outside reads of `host` or `callback` probably need a look. A test should check that SwitchRow receives each field in its slot and that bit 0 is set on the changed value.